The waybill editing screen still writes its diagnostic logs through the old long-form debug call on our `Logger`. The rest of the app is moving to `Logger.d`, which other screens already use. This one activity now stands out, and it will likely stop compiling once the old name goes away.

Please move every log call in this activity to the shared short form. The messages, their content and where they are logged should stay exactly as they are. We want logging to be uniform across the codebase so the old entry point can be retired cleanly.

This activity calls `Logger.debug` in many places. They cover the image-resize check on width and height against 1600, the upload result and error bodies, the two OCR buttons, and the press-to-talk microphone. They also cover `startVoice`, the request callback's case 1 and the failure branch that logs `respMsg`, and the camera take success, fail and cancel callbacks. The speech `EventListener` and the POI search result handler log as well. Each call passes a single string. Some are Chinese labels such as 宽/高 or 得到结果; others are plain tags like "tvRec1 onClick".

Elsewhere in the project, some logging already goes through `Logger.d`. The store-entry activity already uses it, and the income-detail screen and the waybill logic fragment are being brought in line alongside this file. Those sibling changes show a wider API tidy-up in progress. `getJson`/`getJsonData` are giving way to `getData`, `send` to `request`, and the `Layout` resource ids to `Layout2`. So the long-form `debug` method is probably on its way out. Leaving this activity on it would either break the build or leave one straggler holding the old name alive.

The fix here is a straight rename at every call site, to `Logger.d` with the identical argument. I considered keeping `debug` as a thin alias that forwards to `d`. That would avoid touching this file, but it defeats the point of retiring the name and keeps two spellings of the same thing. Wrapping the calls in a local helper inside the activity would be worse still, because it would hide the shared logger behind another name. Nothing else in this file needs to change. It already reads the response payload through `json.getData()` in the request callback, so the data-accessor rename does not reach here. The callbacks oddly named `a`, `b` and `p_` keep their signatures. Only the log line inside each changes.

For edge cases, the messages must stay byte-for-byte the same, including the tab separators in the `onEvent` line and the full-width colons. The strings are still built eagerly, exactly as before. That includes `Arrays.toString(bytes)` in the speech listener and `result.toString()` in the POI handler, so any cost or null-handling behaviour there is unchanged. Whether `Logger.d` logs at the same level and tag as the old method still needs a look in the logger itself. I expect it is the debug level, given the name. If it differs, the output in release builds might change, and I would want to know that before relying on it.

Beyond this file, I need to search the whole project for remaining `Logger.debug` uses. The income-detail screen is being converted at the same time, but there may be others. Once none remain, the old method can be dropped from the logger. The other renames in this batch should be checked the same way. That covers `getJson`, `getJsonData`, `send` on `CourierRequest`, and the `Layout` ids. A missed call site would surface as a compile error rather than a silent behaviour change.

A test mostly needs to pin down that the project builds with no references to the old logging method. Beyond that, a quick run through the screen is worth doing. Tap both OCR buttons, hold the microphone, take and cancel a photo, and trigger a POI search. Then confirm the same messages appear in the log output as before, with the same text and at the same points in each flow.